The settings screen and the fragments around it are hard to read. The hook every clock fragment overrides in onDestroyView is called initViews, but it runs while the view is being torn down, not when it is set up. The volume preference keeps its computed seekbar maximum in an oddly named local. The overlay-permission screen is opened with a raw action string. Toast durations are passed as bare 0 and 1. I want these to read clearly for what they are, with no change in behaviour, so the next person doesn't misread the teardown path or the magic values.

Today BaseAlarmFragment.onDestroyView calls an open initViews(). ClockBaseFragment overrides it as empty and calls it again from its own onDestroyView, and its doc comment warns that the hook therefore runs twice and has to tolerate repeated calls. SettingsFragment, AlarmListFragment and ClockFragment all override it as empty. Nothing here initialises anything. It is the point where cached view references would be dropped, so I'm renaming it clearViewCache throughout. Because it is an open function with overrides, I have to rename the base declaration and every override together. Other subclasses probably exist in files I haven't opened, so I need to search the project for remaining overrides or callers of initViews before I'm done. The double-call note in ClockBaseFragment stays true, and I'll only update the name it mentions.

In the volume preference, valueEnsureRange holds the seekbar max: the stream max, but never less than progressMin. The existing comment already explains this, so calling it seekbarMax makes the code match the comment. The comparison against volume.max and the assignment stay as they are.

For TYPE_PERMISSION_APPEAR, the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The file already imports android.provider.Settings, so only the expression changes. The "package:" URI stays the same. The two "Please allow write permission" toasts pass 1, which I'll replace with Toast.LENGTH_LONG, and that needs an import of android.widget.Toast. The same cleanup applies in the alarm list adapter, where the bare 0 becomes Toast.LENGTH_SHORT. I'm assuming showToast passes its second argument straight through as a Toast duration. I still need to check that before relying on these constants having the same meaning.

None of this should change behaviour, so the tests are about equivalence. Destroying a settings or alarm-list view should still go through the teardown hook without error, including the repeated call. The volume seekbar max should still be the stream max floored at progressMin, with the same examples the comment already gives. The overlay intent should still carry the same action and package URI. The permission-denied toast should still be shown with the long duration.